When the remote control service manager was never set, the connect/cancel click handlers fail through an unclear helper, `a_2.O0`, pulled from an unrelated gRPC internal package. Missing-manager failures should instead raise the standard uninitialized-property error naming "remoteControlServiceManager", consistently across all listeners.

In ConnectExecuteCancelClickListener, when AppServices.remoteControlServiceManager is null, the handler calls a_2.O0("remoteControlServiceManager") from io.grpc.okhttp.internal and then throws null. The comment says this is a lateinit-not-initialized case. But the helper's name is unclear, and it comes from a gRPC transport internal that has nothing to do with this UI code. That ties the listener to a package it should not depend on and hides what the failure means. Kotlin's Intrinsics.throwUninitializedPropertyAccessException says exactly that and is what a lateinit access normally raises, so I use it and import kotlin.jvm.internal.Intrinsics.

The trailing throw null stays for the compiler's flow analysis. The non-null path, which calls finishFramework(), is untouched. The other listeners use the same pattern, some with fully qualified names, and they need the same swap. I still need to search the rest of the project for any remaining a_2.O0 calls. A test should pin down that clicking with a null manager raises UninitializedPropertyAccessException mentioning "remoteControlServiceManager", and that finishFramework() is not reached.